The TCP client that talks to the KVM meter leaks threads and can lose data. Every command leaves a sender thread spinning until the socket closes. Two commands sent close together can each start a receiver, so two threads read one socket. A reply that arrives in more than one piece can also come out wrong, because the byte that ends it, or bytes after it, can be lost. Sending several commands in a row should leave one receiver and no lingering senders, and split replies should parse correctly.

Right now, each WriteData call while connected starts a fresh sender thread and hands it the data. SendRunnable's loop polls hasMessage without sleeping and keeps going until the thread is interrupted or the socket closes. So every command leaves a thread burning CPU for the life of the connection. After the first completed write, the sender checks receiveThreadRunning and calls startReceiving if it is false. But that flag is only set once the receive loop is actually running, so two sends that finish close together can both see false and both start a ReceiveRunnable on the same socket. Neither flag is volatile, which makes a poller reading stale values more likely.

For the sender, I make the loop break right after a successful write, so each thread ends once its message is out. The interrupt and isConnected checks stay as exits for the case where nothing was written. The note that a second Send before the write replaces the data still holds. hasMessage becomes volatile because Send sets it from the calling thread and the sender reads it in a tight loop. For the receiver, a cleaner approach than relying on the loop to set the flag is to claim it in startReceiving itself. I check and set receiveThreadRunning inside a block synchronized on the TcpClient instance, and only then create the thread. The flag also becomes volatile, because the unsynchronized pre-check in the sender still reads it. I still need to confirm that the receive loop clears the flag when it ends, so a later send can start a new receiver after the old one stops.

The read problem is separate. Inside the receive loop, each frame wraps input in a new BufferedInputStream and calls read(wBuff), which can fill the whole buffer. The running total can therefore pass the expected count. Worse, the buffered wrapper can pull ahead bytes that belong to the end marker or the next reply, and those bytes disappear when the wrapper is dropped. I read straight from input and cap each call at read minus bytesReadInside, so the loop never takes more than the frame needs. The end byte and anything after it stay in the stream for the next read, and the BufferedInputStream import goes away.

Edge cases: a reply that arrives in several chunks must still add up to exactly read bytes. The stream ending early still breaks out on -1. Since each read writes from offset 0 of wBuff, I should make sure the bytes from every pass are consumed before the next one overwrites them.

Tests should cover both fixes. One sends an oscilloscope payload split in two, with the terminator in the second chunk, and checks that the waveform string still comes out whole. Another connects to a local server and sends three commands back to back. After a short wait it counts threads running each runnable: exactly one more ReceiveRunnable than before, and no more SendRunnable threads than before.